On the screen that shows a web page with the coupon-list header, the full-size WebView is drawn on top of the header, so the header and its back button are hidden or can't be tapped. The header should sit above the page, with the web content filling the remaining space below it.

Right now ImagViewWebView wraps everything in a Box with contentAlignment set to TopStart. A Box stacks its children at the same origin. So CouponListHeader is placed first, and then the WebView, which presumably fills the whole size, is laid out over it. The header is covered, and navController.navigateUp() from its back button probably can't be reached by touch. The fix is to switch the container to a Column, so the header takes its natural height and the WebView is placed below it.

I keep the fillMaxSize, background, statusBarsPadding and navigationBarsPadding modifiers as they are. contentAlignment has no meaning for a Column, so I use horizontalAlignment = Alignment.Start in its place. I still need to check how the WebView is sized. If it uses fillMaxSize it fills what is left after the header, but a weight(1f) may be clearer. I also need to confirm that the back-event interceptor, which is not a layout child, still behaves the same. A test should check that the header is fully visible above the web content, and that tapping its back button navigates up.